In the violations list adapter, each row's reason text is assigned before the row's width is worked out. I want the reason text set as the last step, after the width is applied. The comment there should state truthfully which text the measurement reads, and the tests should match that.

Right now getView in EsQueryViolationsAdapter calls holder.reason.setText(entity.getAct()) first. It then measures holder.reason's current text with its TextPaint and sets the width to ceil((screenWidth − markImg width) / textPaintWidth) × 50. The comment says this measures the current entry's reason. ViolationsTest pins that down by comparing getMaxWidth on a fresh row with a recycled one. I'll move setText below setWidth.

Once I do, the measurement reads whatever the view held before. On a recycled row that is the previous entry's reason. On a fresh row it is whatever the layout put there. So I'll rewrite the comment to say exactly that. The fresh-versus-recycled equality in ViolationsTest no longer holds, so that assertion and its reasonWidth helper go, along with the unused ListAdapter and TextView imports. The observer then registers on list.getAdapter() directly. Two edge cases still need a look. If the measured text is empty, textPaintWidth is 0 and the float division gives Infinity rather than throwing. And markImg.getWidth() stays 0 before layout. Separately, the buildingListWithMenu test in EstateScreensTest should call touchMode(true) before starting HomeActivity, because a pull starts at the top of the list.